Formatting a weight as stones and pounds goes wrong in two ways. When rounding carries the pounds up to a whole stone for a negative weight, the stones move the wrong way. Non-negative results also start with a hidden NUL character. Both outputs should read correctly.

When pounds round up to 14, the method carries the remainder into stones with an unconditional stones++ and sets pounds to 0. For a positive weight that is right. For a negative weight the whole-stone part is zero or negative, so incrementing moves it toward zero or even past it. The pounds == 14 check suggests pounds is a non-negative magnitude, so around -10.998 st stones probably goes from -10 to -9 instead of -11. Around -0.998 st stones goes from 0 to 1, and because stones is no longer 0 the minus sign is dropped, giving a positive result. I'll step stones by -1 or +1 depending on the sign of weightStones. In the -0.998 case that yields -1 and the sign-only-at-zero rule still holds.

The second problem is that sign is a Character holding '\0' when no minus is needed. Its toString gives a one-character string containing NUL, not an empty one, so every non-negative result carries an invisible leading character. That can break string comparisons and look odd on display. A plain String sign, either "-" or "", fixes it without changing the rest of the assembly. Tests should pin down the 10.998 st case from the comment, its negative mirror, about -0.998 st, -0.5 st, and that positive results have no leading character.